The chat job tests cover opening a chat through the chatroom:// route, sending a text and refusing a blank one, but nothing checks letters. Two things a user relies on have no coverage. When B agrees to A's letter in his inbox, their chat should open, greet him with the app's greeting and point at A. When B clears his inbox, the list should empty and the server should stop listing the letter for him. The inbox and outbox clear replies are still handled as untyped objects and cast. They should be typed so these flows can be pinned down.

The inbox and outbox clear callbacks both extend a raw Callback. Their onResponse takes an Object and casts it to BaseNBean before reading getC(). With the raw type, nothing states what the reply should be turned into. So whether a cast on the inbox clear path ever runs against a real reply is unclear until something drives it. ChatJobTest never drives it: its tests only cover the chatroom:// route and text messages. I want the clear callbacks typed as Callback<BaseNBean>, so onResponse receives a BaseNBean directly and the cast disappears. The outbox one is the same shape and should change with it so the two stay alike. Any other callbacks still on the raw type probably need a look later, but these two are the ones the clear paths use.

For coverage I'm extending the existing Robolectric job test rather than writing a presenter-level unit test. The point is the whole path: route, inbox screen, server state, chat screen. The test server keeps letters in ChatEndpoints.state(store). So the simplest honest setup is to put a Letter there the way sm/chat/sayhi would have stored it: from A, to B, with a text, the next id, and a createTime in seconds. I keep a reference to the letter so the test can inspect what the server recorded afterwards. Then B signs in and the inbox opens through the userinbox:// route, just as the chat tests go through chatroom://.

The agree test first waits until the inbox shows the letter text and the sender name "Alice". A row that isn't bound yet would fail confusingly, so this wait comes first. Next it takes the LetterViewHolder at adapter position 0 from the BoxActivity's RecyclerView and clicks its agreeView. It then waits for ChatRoomActivity and asserts three things. The server letter's operateStatus is now "1". The chat shows "一起聊天吧，分享所有的美好". The chat presenter's targetUid is A's user_id, so the chat is with the right person and not merely some chat.

The clear test waits for the adapter to hold exactly one item and then clicks the box's rightText. It asserts that the adapter count drops to zero and that the server letter has deletedByTo set. That second assertion matters: an inbox that only empties on screen while the server still lists the letter would pass a view-only check. The comment says the adapter shares presenter.letters, which is cleared in place, so the count should follow without a fresh fetch. The class comment should also describe the letter behaviour.